The delete option in the operations popup is written in terms of login. The popup holds a "loggedIn" flag and a "login" row, and the row's click handler picks its confirmation dialog by that flag. What the row really does is delete a post or a reply. The code and its comments should say so, so that callers pass the right meaning and the two confirmation variants stay distinct.

Right now OperationsPopup keeps a loggedIn boolean and a loginButton view for row 4. showAtCenter takes loggedIn and override. When override is true it shows that row, and otherwise it hides it. DeleteClickListener dismisses the popup and then opens a ConfirmDialog. It uses type 3 when owner.loggedIn is true and type 4 otherwise. The behaviour is a delete confirmation, but every name tells the reader it is about login, which invites misuse.

I'll rename the state along its real meaning: isPost picks dialog type 3 for a post or 4 for a reply, and canDelete sets whether the delete row is visible. The dialog variable becomes confirmDialog. Nothing changes in behaviour. A null anchor still keeps the previous callback and flag. The call sites of showAtCenter still need a look, to check that they pass post-versus-reply and delete permission in that order. A test should check that isPost=true yields type 3, that false yields type 4, and that canDelete toggles row visibility.